The Bookmarks entry in the profile menu opens straight onto the bookmarked booths list. Users cannot see the attendees or speakers they bookmarked. Bookmarks should open a tabbed screen, like the briefcase, with a tab each for booths, delegates and speakers, where items can be listed and un-bookmarked.

Right now `fragmentFor` in `ProfileSectionsActivity` maps `BOOKMARKS_FRAGMENT` directly to `BookmarksBoothTabFragment`, so the section is booths only. `BookMarksSpeakerDelegateTabFragment` exists for the other two kinds but has nowhere to live. The briefcase already has the layout I want: `fragment_briefcase` with a tab layout and a view pager driven by `TabFragmentAdapter` and `FragmentWithTitle`. So I'll add a small container fragment, `app.settings.BookmarksFragment`, that reuses that binding. It hosts the booth tab plus the speaker/delegate tab twice, once with "ATTENDEE" and once with "SPEAKER". Reusing the layout is better than writing a new one or stretching the booth fragment to cover three types.

I'll use the fully qualified name in the `when` branch so it can't clash with any other `BookmarksFragment`. The tabs go through `childFragmentManager`, and I'll set `offscreenPageLimit` to the tab count minus one so every tab stays loaded. Tests should open Bookmarks through the profile menu. They should check that a bookmarked booth shows in `bookmarksList` and goes away when un-bookmarked. They should also select the third tab and check the same for a speaker.